On the login screen, if sign-in returns a token that carries errors, the spinner keeps spinning and the user gets no message. Also, when the server answers an unauthorized request with an empty or malformed body, parsing it can crash the app instead of showing an error. Both cases should stop the loading state and show a sensible error under the password field.

In LoginPresenter's sign-in subscribe block, a token with hasError() only logs through Timber. isLoading is cleared only in doOnError, and that never fires because this path emits normally. So the progress indicator stays up and the form shows nothing. The fix is to set isLoading to false in that branch and call setErrorPassword with R.string.unexpected_error. Clearing it inside the branch is simpler than moving the reset into a doFinally, which would also touch the success path that navigates away.

In the unauthorized handler, the error body string goes into MyGsonBuilder's fromJson. If the body is empty or null, Gson probably returns null, and the plain call to isHostLoginError() then throws. If the body is not valid JSON, Gson throws JsonParseException, which the existing IOException catch misses. I'll make the check null-safe, comparing it to true, and add a JsonParseException catch. Both cases fall back to R.string.unauthorized. Tests should pin down four cases: an error token clears isLoading and sets unexpected_error, and an empty body, a malformed body and a host-login error each map to the right message.